Logging and callback calls across the app cast their collaborators to concrete classes, FileLogger and TefActivityLauncher, before using them. Any other implementation of the logger or gate fails with ClassCastException. These calls should work through the declared interface types, so any conforming implementation can be plugged in.

In ActivationViewModel.doActivate, when saveSettings fails, the catch block casts authManager.reporter to FileLogger before calling logException. If the reporter is anything else, that cast throws ClassCastException and the original error is lost. The outer catch then hands the observer a misleading failure. The same pattern appears in TerminalLinker, KeyStoreLoader, AuthManager, SyncDataListener, ReceiptBuilder and OperationStore. OperationStore also casts listener to TefActivityLauncher just to call launchTefOrCallback. I want to call logException directly on the reporter's declared type and drop the now-unused FileLogger import here.

This only compiles if that declared type actually has logException. It probably does, but the reporter field's type still needs a look. OperationStore needs the same check for writeLog and launchTefOrCallback. Casting to the declared interface type instead would add nothing, so removing the casts is the simpler fix. The AuthManager cast on repository stays, so I'll narrow the comment to mention only that cast. A test should stub a non-FileLogger reporter, make saveSettings throw, and check two things: the reporter records the exception, and the observer gets a RuntimeException carrying the original message.